The card view holders in the fragments cast the result of every findViewById call to TextView or ImageView. Those casts are redundant noise that the IDE flags as warnings. Clean them up across the card fragments so the code is tidier and lint output is quieter.

Right now MyViewHolder's constructor in CardFragment_IdeNamaBayi_J assigns titleTextView, titleTextView2, titleTextView3, likeImageView and shareImageView through explicit (TextView) and (ImageView) casts on v.findViewById. With the platform's generic findViewById, the return type is probably inferred from the field being assigned, so the casts add nothing. I am assuming the project compiles against an SDK level where that signature exists. Dropping the casts leaves the runtime the same: the same IDs are looked up. A wrong ID-to-type pairing would still fail with a ClassCastException, just from the cast the compiler inserts at the call site.

The same pattern repeats in the other card fragments and in the onCreateView RecyclerView lookups. I want to apply it everywhere in one sweep rather than leave some files mixed. The click listeners and the rest of the holder stay as they are. No new behaviour needs a test. A build, plus opening each card screen to confirm the views still bind, is enough.